When a user account is saved to its file and the write fails partway, the file is left truncated or half-written, and the failure is only printed. The same silent swallowing happens on the LDAP save path. The save should leave the previous file intact on failure and report the error to the caller, so callers know the save did not happen.

Today the file save in UserAccount deletes m_File, recreates it, and writes getXML() into it through a RandomAccessFile. Any exception, whether from the write, the charset encoding or the close, is caught, printed and dropped, and the method still returns 0. A failure after the delete therefore destroys the old content and looks like success. The LDAP save in the same class also prints and discards its exception. I want the new content written to a sibling file named m_File plus ".tmp", then moved over m_File with Files.move and REPLACE_EXISTING. Until that move, the real file stays untouched. Both catch blocks should rethrow, and the existing finally that disconnects from LDAP still runs.

DomainList and Domain are getting the same treatment, so the three stay consistent. The method signatures probably need to declare the thrown exception, and callers need a look to see how they handle it now that failures surface. Tests should check that a failing write leaves m_File with its old content, that the error reaches the caller, and that a successful save replaces the file.